Several classes spell out framework and library types with fully qualified names inline, for example android.net.Uri in the start-intent factory of LorvaViaSIdEnableUserActivity. Such names should be imported and referred to by their simple names, to match the project's normal style and make the signatures easier to read.

In this activity, createStartIntent takes a Context and an android.net.Uri, creates an Intent for LorvaViaSIdEnableUserActivity and sets the Uri as its data. Context and Intent are already imported, so only the Uri parameter is written out in full. The same habit appears elsewhere: java.util.List and ArrayList in FutureSpreadActivity and ContractDetailsActivity4, android.content.Intent in DebugMenuController, and portfolio and control types in ContractDetailsUtils. I'm making this one cleanup pass across those files.

The fix here is to import android.net.Uri and shorten the parameter type. There are two things to check. First, the file should not already use a different class named Uri, and it probably doesn't. Second, the compiled signature does not change, so callers need no edits. There is no behaviour to test. The file only has to compile, and the intent it returns should still carry the same class and data.